The fromJson reader for the camera settings casts every nested adapter's result to the field's nullable type, even though each nested adapter is already typed for that field. These casts add noise across thirty branches and suggest that a runtime type check guards against misnumbered names, which the comments then repeat. I want the reader to assign the nested adapters' results directly, with comments that describe what actually keeps nulls and what actually goes wrong when names are misnumbered. Parsing behaviour must stay the same, so stored settings and device responses still decode identically.

Right now, in the loop inside fromJson, every branch of the `when` over `reader.selectName(RESPONSE_NAMES)` reads its value through a nested adapter wrapped in `nullable()`, then casts the result with `as` to the nullable field type, such as `BrightnessSetting?` or `CameraMovement?`. Any index outside 0 through 29 falls to `else`, which builds `VideoSettings` from the thirty locals. The comment above the branches credits the cast with keeping nulls, and the doc comment on `RESPONSE_NAMES` says a reordered name "usually" fails that cast.

Those casts do nothing. `nullable()` already produces an adapter whose `fromJson` returns the nested type or null, and each local is declared with that same nullable type. So every `as` widens a value to the type it already has, and the compiler probably flags each one as a no-cast-needed warning. The claim about reordering is also misleading. In each branch, the field and its adapter sit side by side. If a name moves in `RESPONSE_NAMES` without the branch numbers being updated, the wrong JSON key goes through that branch's adapter into that branch's field. A cast to the field's own type can never catch that. At most the nested adapter trips over JSON it doesn't expect.

So I'll delete the `as` suffix on all thirty branches and let the assignment take the adapter's typed result. The alternative the code itself hints at is keeping the casts as a safety net, or tightening them to non-null types. I'm rejecting both. A non-null cast would throw on a setting legitimately given as explicit null, and the current nullable cast catches nothing. Dropping the casts also means that if someone pairs a branch with an adapter of the wrong type, the compiler rejects it at the assignment instead of the code failing at runtime. That is a stronger check than before.

The comments need to match. The branch comment should say that `nullable()` is what keeps a null from the nested adapter, and it should keep the warning that each key must use the same nested adapter as in toJson. The doc comment on `RESPONSE_NAMES` should keep the point that misnumbering stores values in the wrong fields and drop the sentence about failing the cast. The same cleanup fits the sibling readers that follow this pattern: the audio settings adapter, the small value/locked adapter, and the id and name adapters. For id and name, the "rejects null" comments should credit `StringAdapter` rather than a cast. A few unrelated redundant casts elsewhere, on the location state flow and the Room builder, can go in the same pass. In the branch for index 50, I'll drop only the intermediate cast. The final cast to `CommandSource` stays because it is the one that actually checks the interface.

Edge cases to keep in mind: an explicit JSON null for a setting still yields a null field, because `nullable()` handles it. A key that never appears leaves the local at its initial value. A repeated key overwrites the earlier value. Nothing about `else` or the constructor argument order changes. Because removing a cast to the value's own static type cannot change runtime behaviour, I expect identical results.

A test should pin down a full round trip: write a `VideoSettings` with every field set through toJson, read it back, and compare for equality. It should also cover a document with some settings given as explicit null and others missing, and check that both come back as null. Finally, it should check that fields land in the right places, for example that brightness and camera_movement each receive their own values, so that any future misnumbering of `RESPONSE_NAMES` shows up.